The order detail view model raises property-change notifications with bare integers such as 23, 62, 73 or 83. These numbers only mean something through the data-binding ids generated for the layouts. Whenever a bindable property is added or renamed anywhere in the app, the generated ids can shift, and this screen then silently notifies the wrong field or none at all, leaving coupon, price, pay type, refund and service text stale. I want every notification on the order detail screen, and in the other view models and bindings that do the same, to name the property it refreshes, so the code survives regeneration and can be read.

Right now OrderDetailViewModel calls notifyProperty with hard-coded ints. setOrder sends 62 and setPrice sends 73. setPayType sends 78 and 83. setServices fires 95, 84, 83, 86, 85 and 63 before it recomputes the account label and discount type. Each number is a snapshot of the generated binding id table at some point. Nothing ties 83 to "refundEnable" except that table. Every new @Bindable getter elsewhere in the module probably renumbers part of it, and then nothing fails: the wrong view rebinds and the right one keeps its old value. That is the bug class I want to remove, not one wrong number.

The fix is to reference the generated BR constants by name, with BR.coupon, BR.couponType, BR.order, BR.price, BR.reason, BR.refundEnable and so on, and to import com.torberia.ar.BR. This ties each call to the property name, and the compiler keeps it right. I considered defining my own constants in the view model, but that just moves the same stale numbers somewhere else.

The edge case is the mapping itself. Several names don't match the setter that sends them. updateRefundNote notifies refundDesc3. updatePaySuccessNote notifies refundDesc4. updateAccountLabel notifies payTypeName. setPayType notifies reason and refundEnable. For each one I need to confirm, against the current BR table and the layout expressions, that the old number really was that name. I should not guess from the method name. refundEnable is notified from both setPayType and setServices, and that needs to stay so.

The same pattern exists in OrderPayViewModel, BalanceViewModel, ShopSearchViewModel, CodeInputViewModel, TopUpViewModel, ServiceDetailViewModel, AdViewModel, OrderPhysicalRefundDeliveryViewModel, the base ObservableViewModel flag setters, and the hand-written OrderRefundBaseBinding. I'll convert all of them so no literal is left to drift. A useful test binds the order detail layout, calls setServices or setPayType, and checks that the refund-enable and refund-time views update. A search for notifyProperty with a numeric argument should also come back empty.